The date picker modal, the dialog with confirm and dismiss text buttons, no longer lines up with the Compose API it builds on. It opens the dialog through a member with the unclear name `a`. Its button-label and picker-content lambdas define a three-argument method named `z` marked as an override, and that method does not match the `invoke` a `Function3` needs. The modal should build against the readable Compose entry points, as the rest of the UI code is doing, while keeping its current behaviour. That behaviour covers the button tinting, the picker colours, and passing the picked date, possibly null, before dismissing.

Today the modal builds a `DatePickerColors` from `DatePickerDefaultsCalls.colors` and copies `color` into `accentColor`. It then calls `DatePickerDialog_androidKt.a` with these arguments in order: `onDismiss`, a remembered confirm-button lambda, `currentModifier`, a remembered dismiss-button lambda, `null`, `0.0F`, `dialogColors`, `null`, and a remembered `Function3` holding the picker. Inside the button lambdas, the row content is an anonymous `Function3` whose bridge method is called `z`. The picker content is also a `Function3` with a `z` bridge. All of them carry `@Override`.

That bridge is the real fault. `Function3` declares `invoke(Object, Object, Object)`, so a method named `z` overrides nothing. Because of the annotation, it probably also fails to compile, and the anonymous classes never satisfy the interface. The two-argument bridges in the same classes are already named `invoke`, so only the three-argument ones need renaming. The dialog call through `a` has the same kind of problem: it is a name that says nothing and that I can't rely on to keep resolving. Other files in this codebase already route Compose calls through small wrappers in `app.compose` (`TextCalls`, `DatePickerCalls`, `DatePickerDefaultsCalls`), so the dialog should go through one as well.

I'll add a `DatePickerDialogCalls` wrapper whose `DatePickerDialog` method takes the same arguments in the same order. That way the call site changes only its target. The other option is calling the Kotlin `DatePickerDialog` composable directly from Java, which means dealing with its default-parameter bitmask handling at every call site. That cuts against how the other wrappers are used, so I'll keep the wrapper approach. Each `rememberComposableLambda` result gets an explicit `(kotlin.jvm.functions.Function2)` or `(kotlin.jvm.functions.Function3)` cast. The returned lambda type probably won't bind cleanly to the wrapper's parameter types without it.

The argument order is the main thing to get right, because the slots are positional and the nulls and `0.0F` are easy to shift. The changed-flag values passed alongside stay as they are (`54` for the button lambdas, `6` in the colours call). `confirmSelection` must keep delivering `state.c()` to `onDateSelect` before calling `onDismiss`. Its comment says that value may be null when nothing was picked and that the null is passed on unchanged. I'm not touching that path. The `accentColor` local stays, so the nested lambdas still capture one fixed value.

The same rename-and-cast treatment is going into the modal `Dialog`, the dashboard's `FlowRow` and `Image`, the scrollbar list's `BoxWithConstraints` and `animateDpAsState`, and the collapsible section list's `invoke` bridges and state-map helpers. `DatePickerDialogCalls` itself still needs to be written to forward to the real dialog. I need to check that its parameter types match the casts. Any other caller of `DatePickerDialog_androidKt.a` in the project is worth a search too.

A test should pin down a few things. The modal composes with the confirm and dismiss buttons showing their labels in the accent colour. Confirming with a selected date passes that date and then dismisses. Confirming with nothing selected passes null and still dismisses. Dismissing calls `onDismiss` only. The picker content, using the colours built from `getSwatch30()`, should render inside the dialog, which confirms the content slot landed in the right position.